When a game header arrives in pieces, for example over a slow socket that delivers a few bytes per read, the protocol reader decodes garbage type and length values. Header reads should tolerate partial reads so that headers arriving in fragments still decode correctly.

Right now `GameProtocol` reads the 4-byte type and the 4-byte size with a single `in.read(byte_type)` and `in.read(byte_size)` each. It ignores how many bytes came back. `InputStream.read` is allowed to return fewer bytes than asked for, and sockets often do. When that happens, the size bytes can pick up part of the type, or a field is left half zero, and the decoded header is wrong. I'll add a small helper that loops over `in.read(field, filled, remaining)` until the field is full or the stream returns a non-positive count. I won't throw an EOFException at end of stream. The remaining bytes stay zero, which decodes as the invalid type, and that fits the existing handling, where an all-zero type yields an empty decoded string.

The test wraps the serialized header in a FilterInputStream that hands out at most one byte per read. It should assert that type 0x10 and length 12000 still come through. The existing short-frame case should keep producing "".